The news channel list screen no longer builds against the current core networking framework. The framework has renamed the news list loader's accessor, the result method of the simple callback, and the way to get the main-thread handler from the HTTP client. The channel view still calls the old names. The same has to be fixed in the channel-less news fragment. Both screens should again load and refresh news, show the new-item count, and scroll back to the top after a refresh, with no change in behaviour.

Right now NewsChannelView fetches a page through NewsListLoader.getInstance().loadNewsList and handles the result in an anonymous SimpleCallback that overrides onResult. After a refresh that returns a non-empty list, it posts a Runnable with a 100 ms delay on HttpClientManager.getInstance().getHandler(), which calls listView.setSelection(0). None of these names match the framework any more. The loader is now reached through getInstance6(), the callback's result method is handleResponse, and the HTTP client object comes from a_2.a(), whose handler accessor is getDelivery(). The names are unclear, but they are what the framework now provides.

I will rename the calls in place and not wrap them in a local adapter. An adapter would only hide the same calls, and the other callers use the framework directly. The @Override on handleResponse matters. If the callback method name drifted again, the override would fail to compile and not sit unused, so items would never arrive silently. I keep the callback's generic parameters and argument order exactly as they are, since the signature is otherwise the same.

One point still needs a look: getDelivery() should return a main-thread Handler, as getHandler() probably did, because setSelection has to run on the UI thread. NewsWithoutChannelFragment needs the same loader and callback rename. A test should pin down three things: a refresh calls the callback with items, lastVisiblePosition is updated and the error page is dismissed, and a non-empty result still jumps the list to position 0 after the delay.